Submitting a form through a submit button whose name is exactly the submit-button prefix, with nothing after it, makes the integration filter fail with an exception. Such a button should just submit the form normally, with no extra button parameters added.

Right now, once the filter has a button key, it always takes the substring from `SUBMIT_BUTTON_PREFIX.length() + 1` to the end and passes it to `addParams`. When the key equals the prefix exactly, that start index is one past the string's length. `substring` then throws `StringIndexOutOfBoundsException`, so the whole request fails. I'll only extract and add button parameters when `btnKey` is longer than the prefix. Otherwise the request is still wrapped in `ParamsWrapperRequest` with the form fields it already has. I prefer this to catching the exception, because it states the intent plainly.

One edge case is a key that is the prefix plus only the separator character. It yields an empty string, and whether `addParams` handles an empty string cleanly still needs a look. A test should submit a button named exactly the prefix and expect the wrapped request with only the form parameters. A second test should check that a normal prefixed button still overrides same-named form fields.